The callback classes import their lambda base, Function1 and Unit from packages like collection, functions, lang and runtime, and CommonUtils from app.util. These sources disagree from file to file. They should all use the standard Kotlin runtime types and one util.CommonUtils, so the callbacks build against a single consistent set of types.

RecordListCallback extends LambdaBase and implements Function1, and those come from collection and functions. It returns lang.Unit. Other callbacks import Function1 and Unit from different places: function, lazy, runtime, app.function and app.lazy. Those are probably not the same classes, so a callback that hands its result to code expecting kotlin.jvm.functions.Function1, or compares it against kotlin.Unit.INSTANCE, would not match. The cleanest fix is to point every callback at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, instead of picking one of the local copies as canonical.

For this file only the imports and the superclass name change. The constructor and the invoke body stay the same as long as CommonUtils keeps the same method names under util. Other files need more than import edits. ButtonAction casts become Function0. EventBusHelper.post is replaced, and checkNotNullExpressionValue calls become checkNotNullWithSuffix. I still need to check that util.CommonUtils exposes everything this class calls. A test should check that invoking the callback with a page appends to courseList, publishes the whole list, and returns kotlin.Unit.INSTANCE.